The login controller holds its login result observer as a custom observer type. To decide whether that observer is already disposed, it reads the observer's internal state field directly, and it has to cast the observer to a different base type before handing it to the purchase session for cancellation. This is fragile and out of step with the standard RxJava 3 disposal contract. The controller should use an ordinary RxJava 3 disposable observer for login results, check and dispose it through that public API, and take the language tag helper it actually depends on. That helper should be exposed through a matching getLanguageTagHelper accessor.

Today LoginController keeps an Observer<Result2<Boolean>> in its observer field. In recreateObserver it decides whether the old instance is finished by comparing observer.write.get() with DisposableState.DISPOSED. In execute it passes the observer to purchaseSession.cancel after casting it to BaseObserver. onCleared works from the same field. The controller therefore depends on the private layout of a home-grown observer: a field named write and a DisposableState enum. It also depends on an assumed relationship between Observer and BaseObserver that the types do not show.

I want the field, the locals in execute, onCleared and recreateObserver, and the cast on the new LoginObserver(this) instance to use io.reactivex.rxjava3.observers.DisposableObserver. The disposed check becomes isDisposed(), and disposal stays dispose(). The control flow in recreateObserver keeps its shape. If an observer exists and is already disposed, the labelled block is exited and dispose is skipped. Otherwise the current observer, if non-null, is disposed. In either case a fresh LoginObserver is assigned afterwards. I could keep the custom Observer and give it an isDisposed method, but the point is to stop maintaining a parallel disposal mechanism, so I'd rather adopt the library type. For the same reason, the cast passed to purchaseSession.cancel becomes DisposableObserver instead of BaseObserver.

The collaborator currently typed as StateBus is really a LanguageTagHelper. I change the constructor parameter and the field type to LanguageTagHelper and keep the field name stateBus so the body stays untouched. The public static accessor becomes getLanguageTagHelper and returns LanguageTagHelper. The index arithmetic around that accessor and around the observer handling is unclear to me, and I leave it as it is.

This cannot stand alone. LoginObserver must extend DisposableObserver, and its onNext, onError and onComplete overrides probably need checking against the RxJava signatures. PurchaseSession.cancel needs to accept a DisposableObserver, which still needs a look. Every caller of the old getStateBus has to move to the new name, and whatever constructs LoginController must supply a LanguageTagHelper instead of a StateBus. After the switch the old Observer import may be unused, and I'll check for that too.

For tests, I'd pin down recreateObserver's behaviour in three cases. First, when a live observer exists, it is disposed and replaced by a new, non-disposed instance. Second, when the existing observer is already disposed, dispose is not called again and a new instance is still created. Third, with no observer at all, a fresh one is simply assigned. I'd also verify that execute calls purchaseSession.cancel with the freshly created observer, and that onCleared leaves the current observer disposed. Finally, a test should confirm that getLanguageTagHelper returns the helper passed to the constructor.